Sending a high score blocks the main thread. When the player taps Send, the network call to the score server runs right there in the click handler, so the screen freezes until the server answers or the call fails. While it waits the button can be tapped again. Sending should happen without freezing the UI. The success or abort toast, and the return to the main menu on success, should still appear, and the button should not accept repeat taps while a send is in flight.

Right now the Send click handler builds the form-data payload and the code derived from its length. It then calls AGLib.netSender synchronously, swallows any exception, and checks whether the first byte of the answer is '1'. If so it toasts hc_send and calls showMainMenu(); otherwise it toasts hc_abort. All of that happens on the UI thread, so a slow or unreachable server stalls the app, and the user can fire repeat sends.

I'll keep building the payload where it is and move only the netSender call onto a plain background Thread. The result then goes back to the main thread through handlerTimer.post, because the toasts, showMainMenu() and view state have to be touched there. The class already uses handlerTimer, which is probably a main-looper Handler, but I should confirm it is. I disable v before starting the thread and re-enable it only on failure. On success we leave the screen, so the button can stay disabled. The answer check stays the same, and a null buffer from an exception still counts as abort.

The server test has to change, since performClick() no longer produces the toast synchronously. It should wait until the hc_abort toast appears after the server is stopped. After restarting the server and clicking again, it should show that the latest toast is still the old abort one, because the answer only arrives once the main thread runs again. Then it should wait for hc_send and only then assert the stored score's name and value.